The login fragments expose an abstract method called getPassword that does not return a password. It returns the kind of verification code to request, such as "login", "register", "password" or "phone". The misleading name invites misuse. It should be named for what it actually supplies.

In BaseLoginFragment, the verify button click checks the phone with PhoneMasker.isPhoneValid. It then calls UserBiz.sendVerifyCode with the phone and the result of getPassword(). Every subclass returns a fixed purpose string. AccountLoginCodeFragment and AccountLoginPwdFragment return "login", the forget-password and set-password fragments return "password", AccountRegistFragment returns "register", ThirdPlatformAddPhoneFragment returns "phone", and PhoneLoginFragment returns "". None of these is a password, and PhoneLoginFragment's comment even explains the empty string as "the password is always empty". I'm renaming the abstract member to getVerifyCodeType so the name matches its only use.

This is a pure rename. The call site and each override change together, and every returned value stays exactly as it is. I'll also reword PhoneLoginFragment's doc comment: that screen has no code button of its own because the view model sends the code, which is why its type is empty. I still need to check that nothing else calls getPassword on these fragments. No behavioural test is needed beyond a compile and a check that each screen still sends its type.